With no params, the full stochastic study and several related studies (FSTO, KD, RSI, Williams %R, slow stochastic) compute with a period of 0. They should then produce no results instead of running zero-width windows, which give meaningless output or may fail.

In the case 3 and 4 branch of StudyFullSTO, the only guard is vSet.size()-nPeriod+1 <= 0. When no params are supplied, nPeriod stays 0, so the check passes for any non-empty data. The loop then builds size+1 "windows" of zero bars each. The maxhigh/minlow/rc calculation has nothing real to work on, so the values are probably garbage and the indexing may run past the end. A negative period would slip through the same way.

I could make a missing params vector fall back to some default period. That would invent a setting the user never chose, though. The existing rule is that no full window means empty result vectors, so the simplest fix is to treat nPeriod < 1 as "no full window" and return early. The sibling studies need the same guard: FSTO and KD on period, RSI and WR on period, and SSTO on longTermParam. A test should construct each of these with null params over ordinary data, run compute, and assert that the result set is null or empty.